The account detail screen is out of step with the rest of the app. The record adapter and several logic and drawable helpers it depends on have been reorganised, so the screen still points at old locations and method names. A disabled account's icon should appear greyed out, like disabled icons on the other screens. Loading an account's records, setting the default account and deleting an account need to keep working and show the same messages they do now.

Right now the activity imports AccountRecordAdapter from the ui.adapter package. It loads records in a background task through getAccountRecordsByUid, passing the account's uid. For a disabled account it shows a strikethrough name with DrawableUtils.getDrawable. Set-default goes through setDefaultAccount, and the delete confirmation closes the screen only when deleteAccount returns true. The related classes are moving to new names, so I'm bringing this file in line: the adapter import moves to the adapter package, and the grey icon uses getGrayscaleDrawable. That matches what AccountDisplayUtils, AccountHelper, SortActivity and the VIP-expired icon in DataMgrActivity now use, so disabled icons share one look.

For the logic calls I'm using the names the logic classes now expose: listRecordsByName, updateAccount and checkAccountExists. I'm keeping the existing control flow, the DisabledAccountNotAllowedException catch and the message ids. Some of these names don't obviously match the old meaning. One is called with a uid but its name says "ByName". Another only sounds like an existence check but sits where a delete used to be. So before relying on them I still need to confirm that each one really lists records for that uid, marks the account as default, and deletes the account. If any of them doesn't, the mapping has to be fixed rather than left as it is.

A test should open the screen for a disabled account and check that the icon is greyed out and the name is struck through. It should also check that the record list matches that account's records. It should confirm that setting the default account shows the success or failure message and really changes the default. Finally, deleting should close the screen only when the account is actually gone.